The Robolectric screen tests share helpers badly. StaticsScreensTest borrows its list-finding and looper-waiting helpers from DocScreensTest through static imports, so one test class depends on another. AssetScreensTest keeps its own private copies of the same logic. It also still calls shadowOf(Looper.getMainLooper()).idle() inline. I want one shared place for these helpers: waiting on the main looper until a condition holds, idling it once, and finding the RecyclerView inside a view. Every screen test should use it the same way. This matters because more screen tests are coming, and copying helpers, or leaning on another test's internals, makes them fragile.

Right now StaticsScreensTest imports await and findList statically from DocScreensTest. It also calls shadowOf(Looper.getMainLooper()).idle() directly before it reads view holders. DocScreensTest defines those helpers privately-ish with BooleanSupplier, View and ViewGroup imports. AssetScreensTest has its own list(...) and waitFor copies, and it keeps a static BackendServer field. So the same logic lives in at least two places, and one test class is coupled to another's statics.

I'll put the helpers in a final utility class, Screens, in the com.weltania.datacage test package. It will have idle(), waitFor(BooleanSupplier) and a boolean-returning waitUntil. waitFor asserts the result of waitUntil. waitUntil sleeps 20 ms between idles, for at most 250 rounds, so about 5 seconds. findList returns the first RecyclerView found depth-first, or null. I'm naming it waitFor, not keeping await, because AssetScreensTest already uses waitFor, and that way the call sites in all three files read the same. I could leave await in DocScreensTest and have the others import it, but that keeps the coupling I want to remove.

In this file the work is mechanical. I swap the imports, rename await to waitFor, and replace the inline looper idle with idle(). The shadowOf import stays because getNextStartedActivity still needs it. The Looper import may become unused here; it probably can go, and I'll check. In DocScreensTest I delete the helper bodies and the now-dead imports (assertTrue, Looper, View, ViewGroup, BooleanSupplier). In AssetScreensTest I replace list(...) with findList(...). The lastRequest call there now comes from a static import of TestServer.lastRequest, and that method still needs to be confirmed or added in TestServer.

There is one edge case to keep. The loop checks the condition before it sleeps, so a condition that is already true returns at once without idling. The follow-up idle() calls in the statics tests still matter for RecyclerView layout after scrollToPosition. The tests should show the same behaviour as before: page sizes of 10, then 12 after scrolling, and the same titles and row texts. Only the location of the helpers changes.